Fragments that handle web-service replies compare the result code against bare numbers: 1 for success, 0 for a server message, -1 for an authentication failure and 2 for a server error. These literals are copied into many places, including the mind map level 2 screen, chat, group connections and network transfers. That makes the intent hard to read and easy to get wrong. The checks should use the project's shared named result codes, so every screen reads the same way. What each code does on screen must stay as it is now.

In the mind map level 2 fragment, the post-execute handler branches on an integer result. When the value is 1 it builds the scroll view inside a try/catch that logs failures. When it is 0 it shows the translated server message in a dialog, unless the message equals "No Record Found." ignoring case. When it is -1 it calls the activity's authentication-failure dialog, and when it is 2 it shows a server-error dialog. Any other value falls through and does nothing. The comments explain the numbers, but the code alone does not, and the same literals are repeated in the sibling fragments.

I want to replace each literal with the named constant in the shared Const utility class: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. I prefer that to a new enum or a helper that dispatches results. The web-service classes probably return plain ints already, and this pass should change nothing about behaviour. Each fragment only needs the Const import and the four comparisons renamed. The branch bodies, including the "No Record Found." suppression and the catch that swallows parse errors, stay exactly as they are. The same edit goes into ChatFragment, GroupConnectionsFragment, NetworkTransferRequestFragment, PostReportFragment, AddGroupConnectionFragment and the other fragments with this pattern.

The one real risk is a constant whose value does not match the literal it replaces, so I still need to check that the four Const values are 1, 0, -1 and 2. If any were different, one branch would silently stop firing. A test should feed each of the four codes, plus an unknown value, into the handler and confirm that the same branch runs as before, and that the unknown value still shows nothing.